In the Footer Tab 3 special WebView activity, onStart keeps a local copy of the current package name that adds nothing. It only feeds the intent-extra key for the image URL. The code should read the field directly so there is one source of truth, with no change in behaviour.

Right now onStart stores this.getPackageName() into packageName_Current_sub_Footer_Tab3_Sp and logs it. It then copies that into a local String packageName, and uses the local only to build the key packageName + ".imageUrl" for intent.getStringExtra. The copy is pure duplication. Readers have to check that the two hold the same value, and a later edit could let them drift apart. I'll drop the local and build the key from the field itself. I'm not switching to a fresh getPackageName() call, because the field is already set a few lines above and is the value that gets logged.

This is the same kind of cleanup as in the tab 2 and tab 4 activities and the Firebase token service, where pointless aliases are being inlined. The null check on the intent stays as it is. A test should confirm that an intent carrying "<package>.imageUrl" still fills str_Footer_Tab3_Sp with the same URL.